Several small coordinate helpers in GameBoard store their result in a local variable only to return it on the next line. This adds noise to otherwise one-line math. Tidy these up so each helper reads as a single expression, with no change in behaviour.

In calcTileIndex, calcTileX and calcTileY, the code computes a value into a local (index, outX, outY) and immediately returns it. The locals carry no extra meaning beyond the method name, and the comments above calcTileX and calcTileY already explain the math with worked examples. So I'll return each expression directly. The arithmetic stays exactly the same: col plus numCols times row; the column remainder times getTileDim(); and height minus (row plus one) times getTileDim(), using integer division for the row.

This is purely a readability cleanup, so nothing else in this file needs to change, and callers aren't affected. Any existing tests should still pass unchanged. A useful check is the cases the comments describe: with 8 columns, a 64 tile size and a height of 512, index 19 gives x 192 and y 320, and calcTileIndex(2, 3) gives 19.